The test sources and the main game class refer to the board, cell, human-move and tree-element types by names such as u414u43eu441u43au430 and u41au43bu435u442u43au430, which do not match the Cyrillic class names the project actually declares (Доска, Клетка, AIЧеловек, ЭлементДерева). As a result the code does not compile and none of the UI or rules tests can run. These references should use the real type names so that the game builds and the existing tests run and check the same behaviour as before, with no change to how the game plays.

Right now every place that names one of the project's own types uses an ASCII run such as u414u43eu441u43au430 or AIu427u435u43bu43eu432u435u43a. Without a leading backslash these are not Unicode escapes. Java reads them as plain identifiers, so they resolve to no declared class. It is unclear why they are spelled this way. What matters is that the field declarations in the main class (ШахматнаяДоска, ШашкиНаПолеИзображение, ТекущаяШашка, ХодЧеловек), the constructor calls that build the board and the cells, the cast in the mouse listener, and the helpers in both test classes all point at types that do not exist. The fix is to write the real names: Доска, Клетка, AIЧеловек and ЭлементДерева.

Just swapping the spelling is not enough in two places, because once the names are correct they start to collide. In the main-window test there is a private helper called Клетка(int i, int j) that returns main.ШашкиНаПолеИзображение[i][j]. Its return type is now also Клетка. Java does allow a method to share its name with a class. Still, a line like "private Клетка Клетка(int, int)" reads badly, and every call site such as Клетка(4, 1).СледующееПоложениеШашки looks like a constructor call with "new" left out. I'll rename the helper to КлеткаНаЭкране, since it returns the on-screen component and not a model cell, and update every use. That covers Нажать, the window/pieces check, the move-marking test, the path-window test, the path-numbering assertions and the image assertion on (7, 0).

The second collision is the local variable called Доска of type Доска, in the test helper Начальная and in the rules test initialPositionGivesHumanSevenMoves. In the rules test this is only a question of style, not a real error. The call Доска.Копия(...) is meant to reach the static method on the class, but a local variable named Доска shadows the type name, so the call would be read as going through the variable. I'll rename those locals to ШахматнаяДоска. That matches the field name on the main class, and the static call is then clearly on the type. In Начальная the shadowing is harmless, but I'll rename it the same way to keep things consistent.

On scope: the main class, the main-window test and the rules test all need the same treatment, including the generic type LinkedList<ЭлементДерева> and the loop variables in RulesTest. Other files probably use the same odd spellings and need the same fix. That includes the declarations of the classes themselves, the controller whose cell field gets the cast, and anything else that builds AIЧеловек or walks Дерево. I still need to check each of those and confirm the declared class names match exactly, so the build closes. I'll also search for any remaining u4xx-style identifiers that no type declares.

Behaviour must not change. The image paths, the coordinates passed to Клетка's constructor, the ternary that picks between 0_1.jpg and 0_2.jpg, the busy-flag handshake in the listener, and every assertion value stay exactly as they are. That includes 81 components, 24 pieces, 4 tree entries with 7 moves in total, the "1, 2" path labels and the rest. The only change is which names the identifiers resolve to.

The existing tests are the check. Once the code compiles, RulesTest should still find seven opening moves spread over four pieces, all from row 5, with the board left unchanged. It should still require captures and stop multi-jumps from taking a piece twice. MainTest should still see the board rendered, mark the correct target cells, apply a move and get the reply, and number the paths. If any assertion value had to change, that would show the rename touched behaviour, so none of them should need editing.